The notification code is hard to read and easy to break. Importance and priority come back as bare numbers whose meaning is not obvious. The per-channel settings lookup hands back an untyped value that the caller has to cast. The big-text style is built through a needless temporary. I want this cleaned up without changing any notification behaviour.

Today NotificationController stores the result of getNotificationSettingsFromChannelId in an Object, checks it for null, and casts it to NotificationSettings. If the lookup ever returned something else, the failure would surface only at runtime. I'll type the local as NotificationSettings. That probably means the lookup in NotificationCustomSettings has to declare that return type, so its signature still needs a look. The null fallback to getDefaultNotificationSettings stays exactly as it is. The BigTextStyle branch builds into a final temporary and then copies it to bigStyle, so I'll assign bigStyle directly.

In NotificationSettings, getImportance and getPriority return literals. I'll swap them for the NotificationManager importance constants and the NotificationCompat priority constants that carry the same values. "high" and the unknown fallback must map to PRIORITY_MAX, not PRIORITY_HIGH, because the current literal is 2. A test should pin each importance string, including mixed case and an unrecognised value, to the same integers as before. It should also check that a missing channel lookup still yields the default settings.